The menu customizer builds its default item list in two places: when no customization file exists, and when loading the file fails. The two copies of the same loop can drift apart. Both paths should always yield the same default list, skipping items already in the dock.

Right now MenuFragmentCustomizer's loading method has two copies of one loop. It runs i from 0 up to DrawerItem.TOTAL_ITEMS_COUNT and appends ItemWrapper.fromId(c, i) for every id that dockContains(i) does not report. One copy runs when customizationFile does not exist, and the other runs in the catch block after currentCustomization.clear(). If someone later edits one copy, say a new dock rule, the missing-file and corrupt-file cases would quietly disagree. I'll move the loop into a private addDefaultItems() method that appends to currentCustomization, and call it from both places.

The catch path still has to clear the list before calling it, because a partial load may have left items behind. The helper only appends and does not clear. That stays correct as long as the missing-file path starts from an empty list, which is worth a quick check. The DrawerCustomizer classes have the same duplicated loop, minus the dock filter, so they get the same helper. A test should check that a missing file and an unreadable file give identical lists, with docked ids left out.